The crash hook installed in BaseApplication at startup is named StatsInitializer, though it does no statistics work. It catches uncaught exceptions, writes them to the log folder, then passes them on. The name misleads anyone reading startup code. Some nearby code also uses bare numbers or unclear names where clear names exist. Behaviour must stay the same.

In onCreate, BaseApplication calls StatsInitializer.getInstance(this).init(). That class is a Thread.UncaughtExceptionHandler. Its own doc comment says it writes uncaught exceptions to the log folder through LogFileWriter and then hands them to the previous handler. I am renaming it CrashHandler and moving it, so the import and the call here have to follow. Every other reference in the project needs a look too, though probably only this startup call uses it. The singleton and the rule that the context argument is ignored after the first call stay as they are.

While I am in this file I am clearing two small readability points. getSharedPreferences("setting", 0) becomes Context.MODE_PRIVATE, which has the same value but says what it means. BaseApplication.this.getPackageName() becomes plain getPackageName(), because there is no inner class to resolve. Neither alters behaviour. A test should confirm that an uncaught exception is still logged and passed to the previous handler after startup, and that the "setting" preferences still read back the values already saved.